When broadcast jobs arrive less than three seconds after the previous send, the current job is dropped silently. If no further job follows, the latest state is never broadcast. A too-close job should be retried once the gap is long enough, instead of being lost.

Right now SendBroadcastJob compares its timeStamp with previousTimestamp, takes the absolute difference, and sends only when previousTimestamp is 0 or diffTime is at least 3. Anything closer is skipped. The skip only helps if a later job comes along and sends. When the last job in a burst lands inside the window, nothing ever goes out. The existing id check against jobCounter already makes sure that only the newest job actually sends, so a delayed retry of a skipped job fits with that check.

I want to wait out the remainder, 3 minus diffTime seconds. I will not sleep inside onRun, because that holds a job thread and blocks other jobs. I'll post a delayed Runnable on a main-looper Handler instead. It refreshes timeStamp to the current time and calls onRun again. If a newer job has been built in the meantime, the id check makes this retry send nothing. onRun can throw, so the Runnable catches Throwable and logs it.

A test should confirm that a lone job inside the window ends up sending after the delay. It should also confirm that a superseded job does not send.